The database adapter still writes its info and error logs through the older MMYLog helper, while the rest of the code is moving to the MyLog logger. Logging should go through one logger consistently, so output follows a single switch and the older helper can eventually be dropped.

DBAdapter funnels all its logging through two helpers. logInfo calls MMYLog.i with the class name as tag, and logError passes a Throwable to MMYLog.e. Other classes, DevScoreUtil among them, are switching to MyLog in com.selritra.singlegame.log. So I want DBAdapter on the same logger rather than leave it tied to com.welrerio.ge.util.MMYLog. Changing the import and the two call sites is enough. Because every log goes through those helpers, no other line in DBAdapter needs to change.

MyLog today has only d, so it needs i(String, String) and e(String, Throwable) with the same signatures DBAdapter already uses. I'll wrap both in the isDebug check the existing method uses, which means these logs go quiet when debug is off. The error variant should pass the throwable along so the stack trace is kept. A quick test should confirm that DBAdapter compiles against MyLog and that error logging under debug includes the exception.